Code that reads shared preferences reaches them through several differently named entry points and packages. Examples are `app.preferences.PreferencesProvider.preferences`, `getInstance`, and `app.preferences2.PreferencesProvider.preferencesInformation`. We want every caller, including the debug menu's installation-id display, to reach preferences through one consistent provider, so they all read the same store.

The debug menu dialog gets its preferences from `app.preferences.PreferencesProvider.preferences(context)`. It then reads "NRK_INSTALLATION_ID", and the comment says a random UUID is created and stored on first open. The crash reporting tree reads the same key through `app.preferences2.PreferencesProvider.preferencesInformation`. The share factory uses `getInstance`. Three names for what is probably the same idea make it easy to drift apart. If two of them ever resolve to different stores, the installation id shown in the debug menu would not match the one sent with crash reports.

I'm pointing every caller at a single `preferences.PreferencesProvider` with one accessor, `getPreferences`. I could keep the old names as aliases, but that keeps the confusion alive, so I'm changing the call sites instead. In this dialog that means only the import and the single call. The surrounding read-or-create logic for the installation id stays as it is. Any remaining users of the old packages still need a look so the old providers can go. A test should confirm that the dialog and the crash reporting tree read the same installation id from one store.